The adapter behind the selectable list of saved words in a book no longer builds. It still refers to the old model and util packages, to Word accessors that have been renamed, and to adapter, holder and refresh methods that RecyclerView does not have. Until it compiles, the saved-words screen is broken. The list should build and behave as intended: show each word with its translations, open the word's details on tap, and start multi-select on long press. The learned check box, the flag, the tag colour and the delete confirmation toast should also work.

At present the class imports BookInfo, Word, AppUtil and AudioPlayer from app.model and app.util. The neighbouring new adapters and activities import BookInfo and Word from model, so those old paths are probably gone. Besides the imports, the class calls methods whose names are unclear and do not belong to RecyclerView's API. For refreshes it calls h() and i(pos). It reads the holder's position through t() and its root view through a field h. It declares m, c and k with @Override as if they were the create, count and bind callbacks. Those annotations cannot match anything on RecyclerView.Adapter. The real abstract methods then stay unimplemented, so the class cannot compile even with the imports fixed.

The fix is to move everything onto the real names. onCreateViewHolder inflates view_word_card_grab. getItemCount returns items.size(), and onBindViewHolder delegates to bindWord. Refreshes go through notifyDataSetChanged after clearing a selection or toggling a check box, and through notifyItemChanged(pos) after toggling one item. The holder's position comes from getAdapterPosition(), and its root view is the standard itemView field. I could keep private wrappers under the short names, but that only hides which framework call runs. Calling the framework directly matches WordAdapter, which already uses notifyDataSetChanged and holder.itemView.

Next come the Word accessors. The sibling adapters use getName, setName and getBookmark, so this class follows them. getText becomes getName for the head word and for each translation in the comma-joined line. getWordId becomes getId for the "wordId" extra passed to LocalWordDetailActivity. getTagColor becomes getBookmark for the tag button's colour filter and visibility. getLevel becomes getErrorCount. I keep its thresholds exactly as they are: the check box is checked when the count is at least 6, and the flag icon shows when it is below -1. This matters because onCheckChanged writes through WordDatabase.setErrorCountRecursive, so the field that is read has to be the one that is written. On the delete path, AppUtil.showMessage becomes showToast with the same single_word_deleted string.

One edge case is getAdapterPosition(). It can return NO_POSITION while a layout pass is pending. onSelectionChanged then stores that value in selectedPositions and calls notifyItemChanged on it. This path needs a look, and probably a guard, so that a fast tap during a refresh does not select a phantom row. Another is that bindWord captures the bind-time position for the activated state, while the click handlers ask the holder for its current position. Those can differ if the list changes between binds, so the notify calls after each mutation matter.

Other code must line up with this. LocalWordDetailActivity should read "wordId" as the same id type that getId returns. WordDatabase.deleteWords and setErrorCountRecursive should accept the model.Word type. AppUtil and AudioPlayer in the util package should offer the methods this class calls. I will check each of these across the project rather than assume it.

A test should pin down binding and selection. A bound holder should show the word's name and its translations joined by ", ". The check box should be checked exactly when the error count is 6 or more, and the flag should be visible only below -1. The tag button should be hidden when the bookmark is null, and tinted otherwise. getItemCount should equal the list size. A long press should start the action mode and mark that row activated. A plain tap outside selection mode should launch the detail screen with the id, image, color, name and wordId extras.